The rename dialog for a role should keep working now that the repository call it relies on is named for what it really does: it updates the model's display title, looked up by full name, rather than renaming the model. The dialog's behaviour must not change.

Today `RenameConfirmListener.onClick` calls `owner.modelRepository.renameModel` with two arguments: the full name of `owner.modelList.get(position-1)` and the trimmed text from `nameEditText`. The `position-1` offset is there because grid slot 0 is the add-role tile. If the returned id is positive, it reloads `owner.modelList` from `getAllModels()` and rebuilds the grid out of edit mode. Otherwise the dialog stays open.

The repository operation probably goes by a title-oriented name now, since the full name is only the lookup key and the title is what changes. I'll point the call at `updateModelTitle` and fix the class Javadoc to match. The arguments and the `id>0` check stay exactly as they are. I'm not adding a wrapper or alias with the old name, because that would keep the misleading name alive. Any other callers of `renameModel` still need a look.

A test should pin down three things. Confirming with a whitespace-padded name stores the trimmed title for the model at `position-1`. A positive id reloads the list. A non-positive id leaves the dialog open and the grid unchanged.